The local circumstances screen has fallen out of step with the eclipse helper classes it relies on. The contact-location lookup for first through fourth contact, the minute-by-minute table around maximum eclipse, and the menu entry that opens the external eclipse page in a browser all use helper names and call shapes that the helpers no longer offer. The screen should keep showing the same contact data, the same ±5-minute table and the same browser link as before. The external link should also match the one the main eclipse activity opens, so both screens lead to the same page.

This activity fills its results in three places that depend on other classes. In the contact loop, each case pairs a calculator result (maximum, outerStart, innerStart, innerEnd, outerEnd) with a location stored on EclipseFlight. Those locations are read through long names like firstContactLocation, and a finished flight session then overrides the calculator values. The table around maximum steps i from -5 to 5 in one-minute increments from EclipseService.contactTimes[0] and calls EclipseFinder.resultAt with a raw Julian time. Menu case 4 builds its browser link with EclipseFinder.urlFor from the ephemeris epoch.

The helpers have moved on. EclipseFlight probably now stores the contact locations as c1Location through c4Location. EclipseFinder.resultAt probably expects an ephemeris snapshot, not a time. The link builder is now linkFor. The main activity is switching from fiveMinuteUrl on the ephemeris rows to linkFor on the epoch, so using linkFor here gives both screens the same link. Rather than keep a time-taking overload of resultAt alive in the finder, I ask the calculator for the ephemeris with ephemerisAt(time) and pass that in. That keeps interpolation inside the calculator. The time arithmetic and the formatted output with deltaUTC and timeZone stay as they are. Case 0 still uses midLocation, which keeps its name.

I still need to check that ephemerisAt handles times five minutes either side of maximum without falling off the ephemeris table. I also need to check whether any other screen still reads the old EclipseFlight field names or calls urlFor. A test should pin down three things. The contact table should list the same locations for contacts one to four. The eleven rows around maximum should match the values the old time-based path gave. The menu link built from the epoch should equal the one the main activity opens.